The custom button reads its typeface asset path from its styleable attributes by a hard-coded position (0). If attributes are added to or reordered in EditorMasterCustomButton, the button quietly reads the wrong value. It should read the typefaceAsset attribute by name, so the typeface stays correct whatever the declaration order.

Right now parseAttributes obtains a TypedArray for EditorMasterCustomButton and calls getString(0). That only works while typefaceAsset is the first attribute in the styleable. The order of the array comes from the generated styleable indices, and the code doesn't declare that ordering anywhere. Adding another attribute could shift it and load the wrong string as an asset path with no error. The generated R.styleable.EditorMasterCustomButton_typefaceAsset index already names the attribute, so I'll pass that instead of the literal 0. Behaviour stays the same, and the javadoc should describe the attribute by name rather than by position. Nearby work replaces other magic values with named constants in the same spirit.

The context-only constructor still skips attribute parsing and keeps the default typeface. A missing attribute still yields null from getString, which is then passed to parseAttributes(context, typefaceAssetPath) exactly as before. A test should inflate the button with typefaceAsset set alongside another attribute and check that the expected typeface path is read.